Several visibility calls in the app pass bare integers (8 and 0) to setVisibility. Readers need comments to know these mean gone and visible. The code should use the named Android View constants so each call says what it does without a comment.

In AskNearRecordCallback, once a recording finishes and its duration is parsed, the fragment hides contentEdit and shows recordLayout. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, but the literals hide that meaning. Elsewhere a comment had to spell it out, which shows the literals aren't self-explanatory. The same literal pattern shows up in the re-record listener, the record touch listener and some activity callbacks. I'll swap in the constants there as well and drop the comments that only decoded the numbers.

The constant values are identical to the literals, so behaviour doesn't change. The only other edit is adding the android.view.View import, which this file lacks. I'll keep the call order and the recordView binding as they are. A test should check that after the callback, contentEdit is GONE and recordLayout is VISIBLE.